On some devices, the check for whether notifications are enabled for the app fails, because the hidden AppOpsManager members it depends on cannot be reached. When that happens, the app treats notifications as disabled and may keep prompting the user to turn them on, even when they are already on. The check should give a real answer on those devices wherever the system offers one.

Right now the notification check in PermissionGuardDialogUtil reaches AppOpsManager by reflection. It looks up checkOpNoThrow and the post-notification op field, reads the op value, and compares the result with MODE_ALLOWED. Any exception in that chain is printed and the method returns false. So if a vendor ROM or a newer platform hides or renames those members, the method reports notifications as off no matter what the user has set. That probably drives the guard dialog to show when it should not.

On N and later, NotificationManager.areNotificationsEnabled gives the same answer through a public API. I'll use it only inside the catch, keeping the reflective path first, so devices where reflection already works behave as before. Below N, the catch still falls through to false, since no public alternative exists there. getSystemService can return null, so I treat a null manager as false. I also need to import NotificationManager and update the comment to describe the new behaviour. A test should force the reflection to fail on an N+ device and check that the result matches the notification setting. It should also check that below N the result stays false.